When a network request on the numbers management screen fails after the user has already left the screen, the app can still try to pop up an error dialog on an activity that is finishing or destroyed, which can crash. Error dialogs from these requests should only appear while the screen is still alive, and should be skipped silently otherwise.

In NumbersManagementActivity, each request callback's onError starts with a guard meant to bail out when the activity is going away, but it checks isFinishing && isDestroyed. That only returns when both are true at once. An activity that is finishing but not yet destroyed, or destroyed in some other way, falls through. It then reaches DialogFactory.showMessage with this@NumbersManagementActivity as context, and showing a dialog on a dead window probably throws a window-leak or bad-token error. The intent is clearly "either condition means don't touch the UI", so the fix is to use isFinishing || isDestroyed. I prefer this over wrapping showMessage in a try/catch, because the guard already exists and just has the wrong operator.

The same guard appears in four onError handlers: one for Call<Void>, one multi-line signature, and two for Call<SIMExtendedDetails>. All of them need the same correction. Any other onError or onSuccess handlers in the file that touch the UI still deserve a look for similar checks. A test should pin down that when the activity is finishing but not destroyed, an error response shows no dialog. The same should hold when it is destroyed. A live activity should still get the error dialog with the label_error title and the VirginError display message.